The scroll handling in BaseTouchScrollListener compares the device orientation against a bare number 2 in two places. A reader has to know that 2 means landscape to follow which branch handles portrait panning and which handles landscape page scrolling. The check should read as a named orientation, in line with the cleanup of other magic numbers in the viewer code. Scrolling behaviour must not change.

The onScroll-style handler branches on two things. One is whether the view is unscaled (scaleY == 1.0f). The other is whether getResources().getConfiguration().orientation equals 2. When the orientation is not 2, translationY is adjusted and moves past the top are rejected. The landscape branch also requires Math.abs(distanceX) to be at most 20.0f. It accepts the new translationY only if it stays below zero and above minus the page width from DocumentViewHelper.getPageWidthPixels. The literal 2 is Configuration.ORIENTATION_LANDSCAPE. I'm replacing both occurrences with that constant and importing android.content.res.Configuration.

I'm keeping the comparison in place rather than pulling orientation into a local or an isLandscape helper. That would be tidier, but it widens the change. The goal here is only to name the value, matching the sibling cleanups: View.VISIBLE, Toast.LENGTH_LONG and LENGTH_SHORT, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, DisplayMetrics.DENSITY_DEFAULT. The "!=" and "==" sense of each condition has to stay exactly as it is, so that ORIENTATION_UNDEFINED and ORIENTATION_SQUARE still fall into the non-landscape path. The constant is a compile-time int equal to 2, so the behaviour is unchanged. A test that checks this would drive the listener in portrait and in landscape at scale 1.0. It should assert the same translation results as before, including the 20.0f horizontal cutoff and the page-width bound.